In the large top app bar, the title's merged semantics are wiped and only the heading flag is exposed. Accessibility services and tests can lose the title text that way. The large bar should keep the title's normal semantics and add the heading flag, as the other bar types do.

In BaseTopAppBar, the TopAppBarType.Large branch renders the title through BaseText with a clearAndSetSemantics { heading() } modifier. That replaces everything the text node would normally merge, including its text, so the node only reports that it is a heading. The comment says this deliberately differs from the other branches, which add the heading flag while keeping the merged semantics. A screen reader reaching the large title probably hears "heading" with no content. Tests that look the title up by text, or read its text via testTag.titleTag, probably fail for this variant only.

I am switching to a plain semantics { heading() } so the flag is added to the merged semantics instead of replacing them. I am keeping the headlineSmall style, since that difference is intended, and updating the comment to match. A test should check that the node with the large title's tag exposes both the title text and the heading property.